The login task no longer builds after the project's classes were reorganised. It still imports the auth exception, task status, socket client, feature flags, login result, protocol type and error logger from their old packages. It also calls several members of the packet builder, the task base class, the login result enum and the feature flags by names that have since changed. I want it compiling against the current layout with the same login behaviour, so the app connects and authenticates again. The comment about what happens after a rejected login should also describe how the task actually behaves now.

Right now the task opens a connection and sends a device-info request. It then reads one reply and checks it step by step: send length above zero, a non-null reader with a non-zero mark, a parsable packet, protocol type PRTC_AUTHENTICATION, and auth type 2. Only then does it load the environment. Any failed check throws an AuthException that carries the request packet's tag. The credential login repeats the same checks but expects auth type 4. After that come the result code and message. Whether the attempt succeeds or fails, it calls a hook before the state check. Unless the task is stopped or in state 4, it then loops reading packets and handing each one to a handler.

The problem is purely one of names and packages. AuthException now lives in auth, NetTaskStatus in app.task, SocketClient in network, FeatureFlags in config, LoginResult and ProtocolType in model, and ErrorLogger in logging. The other sessions that were moved already import the same locations, for example the push handler using network.NetTask and app.task.NetTaskStatus. The packet builder's tag field is now lastTag. The base task's pre-loop hook is onConnected and its per-packet handler is processPacket. LoginResult maps codes through fromValue, and the string write on FeatureFlags is putString. As far as I can tell, every error site and both receive loops need the same renames.

I could add forwarding aliases under the old names in the moved classes instead. That would leave two vocabularies side by side, though, and other sessions have already moved to the new ones. So I am updating this file to the current names and leaving the logic alone. That includes the error messages, the auth-type checks, the feature-flag key string and the fallback to 'A' when the reconnect message is empty. I am also keeping the duplicated per-site tag locals; collapsing them is a separate cleanup.

One comment needs real attention. It currently says a rejected login leaves the state unchanged, so the receive loop is still entered. As I read the current base class, setStatus with NET_TASK_LOGIN_ERROR stops the task. The following check on stopped or state 4 then sets state 4 and skips the loop. I will reword the comment to say exactly that. I still need to confirm in setStatus that the stop flag really is set for this status, because the comment would be wrong otherwise. The other comment, about the auth-protocol status being overwritten in the catch block, stays as it is.

Edge cases to keep in mind: sendRequest in the base class can now throw an unchecked exception on a failed write off the main thread, and it returns 0 when there is no socket or looper. The existing check of zero or less still turns that 0 into an AuthException. I should check that the catch block in this task covers the unchecked case the way it covered the old failure path. The tag passed to AuthException must still be read from whichever packet was sent, whether the environment, login or logout packet, and not mixed up between them.

For tests, I want a fake socket that replies with each failure in turn: no reply, zero mark, unparsable packet, wrong protocol type, wrong auth type, and environment load failure. Each should produce an AuthException carrying the sent packet's lastTag. A rejected login should report NET_TASK_LOGIN_ERROR through notifyTaskError and never call processPacket. The reconnect result should store the first message character, or 'A' when the message is empty, under the per-login-id key. A successful login should still reach the receive loop.